HomeActivity is split between a compiling slice and a pending file that the build skips. Several of its plain members still sit only in the pending file, even though nothing in them depends on the missing decoders. These are the sync-errors, communication and URL-settings navigation helpers, the run-after-load hook, and the space-list use case, alert dialog and dialog-type fields. So the build does not cover them. In the compiling slice, the companion's "branch state" comment also has no declaration beneath it. These members should be in the compiled slice, with the same behaviour and defaults, so the checked part of the class grows.

Today the compiling HomeActivity slice holds only part of the class. Its companion ends with a comment about branch state shared by the dispatch helpers, but the `branchState` counter it refers to lives in the pending file. `openSyncErrors`, `openCommunication`, `openUrlSettings` and `runAfterLoad` are there too. So are `spaceListUseCase`, `readUseCase`, `alertDialog`, and `itemReceiver`, which is documented as starting at `PropertyWarningModel` so that an early dismiss applies the default building selection. None of these call the string decoders that keep the pending file out of the build. They are left out only because of where they happen to sit.

I will move them into the compiling slice as they are and drop them from the pending file, so each member has one home. I am not rewriting them into a cleaner form. For example, I will keep the `stateA`/`stateB` stepping in `openSyncErrors` and `openCommunication`, so both files stay in step while the rest of the class waits. The companion also gets `branchState` plus two small static helpers. `invokeLogOut` casts `os[0]` to HomeActivity, calls `logOut()` and returns null. Unlike `logOutWithProgress`, it does not return the logout result, and I will note that in a comment. `emptyTarget` sets `branchCounter` from `branchState` plus 47 and throws NullPointerException when that step is odd.

The slice needs imports for `Context`, `Intent` and `GetSpaceListUseCase` from package `o`. I still need to check that `stateA`, `stateB`, `SyncErrorsActivity`, `CommunicationActivity`, `UrlSettingsActivity` and `BaseActivity.logOut` resolve from this slice. I also need to check that the pending file's remaining callers, such as the `Runnable { runAfterLoad(after) }` path, have nothing left that depends on the moved members. A test should pin down four things. `itemReceiver` defaults to `PropertyWarningModel`. `openSyncErrors` starts the sync-errors screen and returns null. `invokeLogOut` returns null and throws ClassCastException for a non-HomeActivity argument. The slice builds cleanly with these members in place.